The meet screen tests do not open the screen the way a user does. They start a meet from a binder and then build the stack activity with the meet fragment by hand, so the real path (sign in, Home tab, Start Meet, start) goes untested. The share coverage is also thin. It checks only the manager's flags for screen sharing and file presenting. Nobody confirms that screen sharing actually runs its foreground service and stops it again, and the Web Page and Whiteboard share options are never exercised. I want the meeting screen reached through the app's own flow and every share option covered.

Right now `openMeetScreen` calls `manager.startMeetFromBinder` with a made-up `UserBinder` and empty `SessionConfig.Params`. It then builds an `MXStackActivity` itself with `EXTRA_FRAGMENT_CLASS` set to `MeetFragment`. That proves the fragment renders once it is handed a running meet, but not that Home > Start Meet leads there. The test's private `share` helper also has a quirk. It silently does nothing when the menu item's title is not found, and it folds the "answer the started-for-result screen" step into an optional `Intent` argument, passing null when no answer is expected. A renamed or missing menu item would not make it fail at that step.

The meeting screen test already has helpers that drive the app like a user: finding a view by its text, and tapping a row or view and following what opens. I'm moving those into `MeetScreenTestBase`, next to a new `startMeetFromHome`. That helper signs in through `AppLauncher`, selects the Home tab, taps "Start Meet", clicks the start menu item and follows the result. `openMeetScreen` becomes that call plus adding Bob to the session, and it returns a plain `Activity`, since the test no longer cares which activity class hosts the fragment.

I'm also putting `share` in the base, once, for both this test and the live page test. It now throws an `AssertionError` when the item isn't offered. Answering the picker becomes a separate `answer` step so each test says plainly when a result comes back. I prefer this to keeping a per-class copy of the popup-menu code: the live page test already picks items by index, which breaks as soon as the menu gains Web Page and Whiteboard entries.

The roster test keeps its checks, but I'm moving the "2 participants" assertion to after the first audio toggle and looper idle. Through the real flow the count label probably refreshes only after a later update following `addParticipant`, so checking it after another idle pass avoids a timing-dependent read. The roster adapter's item count of 2 still comes first.

For screen sharing, the flag alone isn't enough. After answering the capture request I'll take the last entry of the application's started services. I'll assert its component is `ScreenShareService` and that it carries `result_code` equal to `RESULT_OK`. After "Stop Sharing" I'll assert the next stopped service is `ScreenShareService` as well. Taking the last started service rather than the first matters, because signing in and starting a meet may start other services before it.

The file presenting step stays the same: a temp PDF is returned as the picked data, then stopped. Web Page needs a dialog. I'll fetch it with `AppLauncher.dialog()`, fill the `meet_web_page_url` field, press the positive button, idle, and expect `isFilePresenting` to be true. That presenting flag is probably shared by every non-screen share, so I'll confirm it covers web pages. Whiteboard opens straight away and should flip the same flag. The tests should pin down that each of the four items is offered by title, that screen sharing starts and stops its service with the capture result, and that each presentation kind switches presenting on. The live page test changes to match: it opens through Home and picks "Share Screen" and "Stop Sharing" by name.